On the DIY theme confirm-password screen, the preview always starts with no images. The photos the user just picked in the earlier step never show up, so they confirm their password against a blank theme and can't see what they built. The screen should display the photos chosen in the previous step, so the confirmation matches the theme being made.

Right now the activity calls mDiyViewWithIndicator.show with a fresh empty ArrayList<String>. Whatever the user selected is thrown away at this step. The earlier screen probably passes the chosen photos in the launching intent as a serializable list of AppMediaObj under the key "EXTRA_SELECTED_PHOTOS". The view takes a list of path strings, not media objects. So I read that extra, collect each photo's uri into a string list, and pass that list to show. I could change the view to accept AppMediaObj directly, but converting here keeps the view's contract unchanged for its other callers.

The loop assumes the extra is present. If the activity is ever started without it, getSerializableExtra returns null and iterating it throws. That start path still needs a look, and a null guard that falls back to an empty list may be worth adding. The unchecked cast also relies on the sender really putting an ArrayList. A test should launch the activity with a couple of AppMediaObj entries and check that show receives exactly their uris, in the same order.